The GPS camera screen's binding is typed as the generic `ActivityBinding` that other screens also use. Its members therefore don't match the camera layout, and the layout-specific names (the capture button, the template stub layouts) can't be reached cleanly. The camera screen should have its own dedicated binding type, and everything that handles its buttons, focus, capture and address display should work through it. The camera-button handler for lens switching, aspect ratio and torch must keep behaving exactly as it does today, and the project must still build.

In `CameraButtonListener`, every branch of the click handler reads `gpsCameraContext.binding` (or the numbered variants of that context) into a local declared as `ActivityBinding`. It then runs the usual guard: if the local is null, it calls `Preconditions.lateinitFailure("binding")` and throws. The branches cover several jobs. One turns the torch off through `holder.cameraControl.enableTorch(false)` when a camera exists. One toggles `captureMode` between 1 and 0, calling `setAspectRatio("H,4:3")` or `setAspectRatio("H,0:0")`. One runs an `AnimatorSet` sequence. The last flips the torch on or off through `holder2`. Each of these then touches the binding.

The need comes from the camera activity's `binding` field moving to a dedicated `ActivityGpsCameraBinding` type. The other camera-related classes already show this: `CapturedImageSaver`, `CaptureFailureHandler`, `FocusTouchListener`, `AddressLookupCoroutine` and the camera branch of `LayoutListener` all declare their locals with the new type. Once the field's type changes, locals in this listener declared as `ActivityBinding` no longer match what the field holds. This file would stop compiling, or would at best need casts.

I will change the import to `viewbinding.ActivityGpsCameraBinding` and retype the eight locals, `activityBinding2` through `activityBinding9`. One option is to keep `ActivityBinding` and cast at each read. I reject it, because it hides the point of the dedicated type and moves a type mismatch into a runtime cast. Another is to fetch views through some other route, which would drift from how the sibling classes do it. Retyping the locals with the same explicit style keeps this listener consistent with them. Unlike `LayoutListener`, which still needs `ActivityBinding` for its other screens, this file refers only to the camera screen. So the old import can go entirely and doesn't need to sit alongside the new one.

The null guards, the `throw null` after each, the torch calls, the `captureMode` values and the aspect-ratio strings all stay as they are. That keeps behaviour identical, including the documented rule that a null binding ends the click with an exception and nothing after it runs. One thing I still have to check is which members of the binding this listener uses after each guard. The sibling classes show that member names changed with the new type: `captureButton` became `captureIB`, and `clock1`/`info1`/`info2`/`info3` became `viewStubLayout1` onward. Any member this listener reads must exist under its new name in `ActivityGpsCameraBinding`. If the names it uses survived unchanged, only the type declarations need to move.

Beyond this file, any other code that reads the camera activity's `binding` must be moved to the new type as well. That includes anything passing the binding around or casting its members, such as `adRel` or `contentView`. Leftover references to the old captureButton and clock/info member names must be updated too. A project-wide search for `ActivityBinding` combined with `GpsCameraActivity` should find the rest.

Testing should pin down that each action still does what it did before. Switching lens with the torch on should turn the torch off. Toggling the aspect ratio should alternate between "H,4:3" with `captureMode` 0 and "H,0:0" with `captureMode` 1. The torch toggle should call `enableTorch` with true and false alternately. A test with an uninitialised binding should still fail with the "binding" lateinit error before any later UI step runs. A successful build is the first check, since a type mismatch is the main risk here.